The null checks and equality helpers in our fragments and activities go through a class named `f` with one-letter methods (`f.a`, `f.b`). A reader cannot tell what a call does, and `f.a` serves both as a null check on an expression and as an equality test. MainFragment and the related screens should call the standard Kotlin runtime helpers by their descriptive names instead, with the same behaviour: the same arguments checked, the same message strings, the same results. That makes the code readable and easier to maintain.

In MainFragment every guard goes through `f` from `b.c.b`. `handleEvent`, `onFeedUpdated`, the `TabType` constructor and the `TabAdapter` constructor call `f.b(value, "name")` on their incoming parameters. Where the child fragment manager comes back from `this.q()`, and where `Fragment.a(n(), clss)` returns a new tab fragment, the result goes through `f.a(value, "expression text")`. From the names passed, `f.b` is probably the parameter not-null check and the two-argument `f.a` with a descriptive string is probably the expression-value not-null check. The rest of the file gives no clue to either, and that is the problem.

The cause is that the name `f.a` carries two meanings. In the other screens that are changing too, `f.a(tab, MarketTab.MARKET)` and `f.a(text, (Object) "")` are clearly equality tests, while `f.a(activity, "activity")` is a null check. Only the argument types and the quoted text tell them apart. I want each call to name its intent: `Intrinsics.checkParameterIsNotNull` for parameters, `Intrinsics.checkExpressionValueIsNotNull` for returned values, and `Intrinsics.areEqual` for comparisons. I could write a local wrapper class with better names. Pointing at `kotlin.jvm.internal.Intrinsics` is simpler, because the message strings already follow its conventions, and every call site then reads the same across the project.

The risky part is sorting each `f.a` into the right replacement. I check the second argument of each one. A string that names the checked value or expression, such as "childFragmentManager" or "Fragment.instantiate(activity, clssName)", means a not-null check. A compared object, such as an enum constant or an empty string cast to Object, means `areEqual`. In MainFragment all three `f.a` calls are null checks, and I keep their message text exactly as it is. The `b.c.b.g` and `b.e_2` imports stay, because those types are still used here. Only the `f` import goes. The project's build probably needs to resolve `kotlin.jvm.internal.Intrinsics` on the classpath. The other screens convert their `f` calls the same way, such as the `onClick` check in MarketMainFragment.

A test should pin down that behaviour is unchanged. Calling `handleEvent` with a null bundle, or building `TabAdapter` with a null manager, should still fail with the same argument name in the message. Valid calls should still switch pages and create each tab fragment only once. In the screens that compare values, an exactly empty edit field should still be rejected and whitespace-only text should still be accepted.